When a signed-in user opens My Account, goes into Orders, presses back to return to My Account, and then logs out, the sign-in screen seems to be put in place more than once instead of a single time. After logout the account area should swap to the sign-in screen exactly once, whatever navigation happened before, so there are no stacked or flickering sign-in screens and no wasted work.

AccountFragment sets up its observer in setupObservers by calling setupObserver on isLoggedLiveData with ::isLoggedObserver. The receiver there is the fragment itself, so the observation is probably bound to the fragment's lifecycle and not to its view's. When the user moves to Orders, the view of AccountFragment is torn down while the fragment lives on. Coming back by back press builds a new view and runs setupObservers again, which adds a second observer under the same owner. On logout isLoggedLiveData changes, isLoggedObserver runs once per registration, and each run puts in a new UserAuthenticationFragment.

The fix is to call the same helper with viewLifecycleOwner as the receiver, so each observer is removed when the view is destroyed and only the current view's observer is left. I prefer this to guarding inside isLoggedObserver against repeat swaps, because that would hide the duplicate registration and the stale observer would still fire against a dead view. I still want to check that setupObserver is an extension that works on any LifecycleOwner, and that setupObservers runs only after the view exists. For the test I start signed in, open My Account, open Orders, press back, then register fragment lifecycle callbacks that count created UserAuthenticationFragment instances. I tap logout and assert the count is exactly 1.